In the paged reader, swiping toward the extra page after a chapter's last page jumps to the next chapter too early. It fires as soon as the pager reports that page, even mid-swipe or when the user drags back. The chapter should change only once the pager has actually come to rest on that trailing page, so partial swipes don't skip chapters.

Right now one LaunchedEffect keyed on pagerState and pages runs observePageChanges. Its callback calls viewModel.nextChapter() when the index is at or past pages.size and otherwise saves the page index. The trailing page sits at index pages.size. The observed index probably follows currentPage, which changes while a drag or fling is still going. So half-dragging onto the trailing page can trigger nextChapter even if the user lets go and it snaps back.

I'll split the two jobs. The existing observer only saves progress, and only for real pages (it < pages.size). A separate LaunchedEffect, keyed the same way, collects snapshotFlow of pagerState.settledPage and calls nextChapter when that page is at or past pages.size. settledPage only updates once scrolling stops, which is exactly the "came to rest" condition. The forward lambda and autoPageLoop still call nextChapter directly, so tap and auto-page paths stay as they are. A test should check that dragging onto the trailing page and releasing back does not change chapter, and that settling there does.